The page classes reach shared cached values through several differently named holders on Cache: constants, definitions, columnTypes and validationMessages. The same thing often has a different name in each. The ssn type list, the "invalid SSN" and check-digit messages, the three-string Msg signature and the empty else-action list are each written several ways across pages. That makes pages hard to compare and lets near-duplicate entries drift apart. I want every page, starting with B2707 sid1, to use one consistent holder and one consistent name for each shared value, with page behaviour unchanged.

Page__B2707__sid1 takes its shared values from Cache.constants. That includes the argument-type arrays for the external functions (isEvalOnArgTypes, ssnTypes, threeStringTypes), the message texts (invalidSsnMessage, ssnCheckDigitMessage, wrongYearMessage), the empty else branch ssnElseActions, the tuple-list type for the FieldNotes attribute, and the field codes codeF1 through codeF39 passed to the Field__ constructors. Other pages express the same ideas through Cache.definitions or Cache.columnTypes under other names, such as valueV, wrongDateMessage and emptyExprs. The cause is simply that each page grew its own vocabulary for values that should be shared.

The target is Cache.ColumnTypes. The other pages in this pass move there too (ssnTypes, dateTypes, stringTypes3, emptyExprs, invalidSsnMessage, ssnCheckDigitMessage), so this page has to use the same names. I could keep Cache.constants and make it an alias of the new holder. That would leave two spellings alive, and avoiding two spellings is the whole point, so I'm switching each reference directly. In this file the renames are: threeStringTypes to stringTypes3, ssnElseActions to emptyExprs, wrongYearMessage to invalidYearMessage, intStringStringStringTupleList to intStringsListType, isEvalOnArgTypes to stringIntIntTypes, and each codeFn to formFieldFn. ssnTypes, invalidSsnMessage and ssnCheckDigitMessage keep their names and just change holder.

The risky part is that a rename must not quietly change a value. ssnElseActions becoming emptyExprs is only correct if the old array really was empty. The other pages already pass emptyExprs in the same else position of the PnrOk check, which supports this, but I'll confirm it against the old definition. isEvalOnArgTypes becoming stringIntIntTypes needs the same care: the new array must carry exactly the argument types the old one did, in the same order, or the external call will be checked against the wrong signature. wrongYearMessage and invalidYearMessage must have identical text. Each formFieldFn must hold the same code string as codeFn, including the odd ones such as F2 for the SSN field and F3 for the amount field. The subNode indexes and attribute numbers stay exactly as they are.

Two references stay on Cache.constants: ssnMessageKind and yearMessageKind, the first argument to Msg. Other pages pass valueCodeV in that slot. These may well be the same value, but I won't merge them without checking. Whether they should move as well still needs a look.

Beyond this page, every other page that uses Cache.constants, Cache.definitions, Cache.columnTypes or Cache.validationMessages needs the same treatment. BENAB now reads its export file name from Cache.ValidationMessages. Once no page refers to the old holders or names, they can probably be removed, and the compiler will then catch any stragglers. Holders still used by the remaining references, like the message kinds above, must stay.

A test should build the page and check that the structure matches what it was before. The SSN restriction should still show Msg with the invalid-SSN and check-digit texts and run no else actions. The year restriction should still show its message with the empty third string and then clear attr[101] to nothing. FieldNotes should keep its list type. Each field in subNode 9 through 39 should keep its code and attribute number. Comparing the resolved values of old and new names, before the old ones are deleted, would pin down that nothing drifted.